The friend-request notification dialog still reads the signed-in user's id through the old accessor on App. The rest of the app is moving to one consistent way of getting that id. Accepting or cancelling a request from this dialog should send the same signed-in user id that other screens now use, so friend actions stay consistent everywhere.

In FRNotification, the accept and cancel handlers build an AcceptFriendRequest or a CancelFriendRequest. Each sets its user id from App.getInstance().getUserId() and takes the friend id from the notification's user. Other screens that send user-scoped requests are switching to App.getInstance().getAppUserId(). These include FRSettings, FRHome, FRAddFriend, ACProfile and ACRooms. Probably the old accessor is being renamed or retired, so leaving this dialog on getUserId() would break the build or mix two sources for the same value.

The fix is just to swap the accessor in both handlers. The friend id, setAsync(true) on cancel, addRequest and the analytics event stay as they are. I still need to check whether any other call sites in this file or elsewhere use getUserId(). I also need to confirm that getAppUserId() returns the same id the server expects. A test should check that accept and cancel send the signed-in user's id along with the notifying user's id.